The random phrase screen leaks audio players. Each press of Play creates a new MediaPlayer, so a second press starts a fresh copy of the sound instead of pausing the one that is playing. Leaving the screen never releases any of them. Play should act as a pause/resume toggle on the current sound, and every player should be released when the screen goes away.

Right now StartPlay in FragmentRandom unconditionally builds a new songPlayer and enMedia with MediaPlayer.create. The old objects are simply dropped, so the isPlaying check that follows always sees a fresh, unstarted player and can never pause anything. Nothing in the fragment releases either player when its view is torn down. The fix is to keep the existing songPlayer while it is playing, so the existing branch pauses it. Only when it is not playing should I release the old one and create a new one. The previous enMedia gets released before it is replaced. onDestroyView then needs to remove mUpdateTimeTask from mHandler and release both players. Removing the callback first probably avoids the update task touching a released player.

To test this, I'll use the shared test host. It records every ShadowMediaPlayer through a create listener and counts the players in each state. The new RandomFavoritesTest case opens the random screen and expects exactly one STARTED player. After one Play click it expects none STARTED and one PAUSED. After a second click it expects one STARTED again. Then it navigates to the category screen and requires every recorded player to be in END.